The diagnostic form refuses to send when the name, e-mail or concern field is empty. It puts a "field required" error on that field and keeps the user on the form. Users who only want to hand over the app's log, without typing all three fields, are blocked. Pressing submit should always show the sending overlay and send the form with the log, whatever the text fields hold. Success should still show the "log has been submitted" dialog, and failure should still hide the overlay.

Today the kind 1 branch of DiagnosticClickListener trims the three text fields and then runs refuseEmpty on each one in turn. The first empty field gets setError with diagnostic_field_required and takes focus, and the click returns early. Only when all three fields have text does it read the brand spinner, show contentLayout and call DiagnosticViewModel.submit. That early return is the whole cause: the form can't reach the view model with a blank field.

I'm removing the check entirely rather than relaxing it, for example by requiring only the e-mail. The wanted behaviour is that submit always sends. With the check gone, refuseEmpty has no callers, so it goes. The EditText and R imports were used only by it, so they go too. I also update the class comment, which still describes the refusal. The trimmed strings, which may now be empty, are passed straight to submit. The brand still falls back to "" when nothing is selected, and the selected issues are still copied into a new list. The diagnostic_field_required string probably has no other users now, which needs a look. I also need to check whether the view model or server side treats empty values specially.

In DiagnosticTest, the old test that expected an error on the e-mail field and no report no longer holds. I'm keeping only its back-arrow part, as its own test that the toolbar arrow returns to the help menu. A further test should fill a blank field and press submit. It should check that the sending overlay appears and that a report reaches the server.